The collection landing screen in the enhanced details UI can't get data bindings for its two layouts, enhanced_details_collection_landing_fragment and enhanced_details_collection_landing_item. Every other enhanced details page layout resolves to its binding class, but these two are not known to the module's DataBinderMapperImpl. Inflating or binding them returns nothing usable, so the landing fragment and its cards can't be shown. Both layouts should resolve to their own binding classes, in both directions (layout id and tag lookup), and should fail clearly when given a view from the wrong layout, like the existing pages do.

Today DataBinderMapperImpl knows the enhanced details layouts starting at the collection page. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.enhanced_details_collection_page to 3, the details page to 4, the episodes page to 5, and so on. The sKeys table maps "layout/..._0" tags back to layout resource ids for the same set. The getDataBinder switch has a case for each internal id. Each case checks the view's tag against the one tag it expects and otherwise throws IllegalArgumentException, so a view from another layout is never bound with the wrong class.

Internal ids 1 and 2 are unused, and the two collection landing layouts appear in none of the three structures. When the landing fragment inflates enhanced_details_collection_landing_fragment through data binding, the lookup finds no internal id. It probably ends up with no binding, not the fragment binding, and the item layout behaves the same way. The binding classes EnhancedDetailsCollectionLandingFragmentBindingImpl and EnhancedDetailsCollectionLandingItemBindingImpl need to be reachable from the mapper.

I'll register both layouts the way the existing pages are registered rather than adding a special path. Each layout gets an entry in sKeys from its "_0" tag to its R.layout id, plus an entry in INTERNAL_LAYOUT_ID_LOOKUP. The fragment takes id 1 and the item takes id 2, which fills the gap before the collection page's 3 without renumbering anything. Each also gets a switch case that builds its Impl only when the tag matches exactly, and otherwise throws with the same "The tag for ... is invalid. Received: " message the other cases use. Binding by tag alone, with no check, would be simpler, but it would drop the fail-loudly guarantee described in the comment above the switch. The imports for the two Impl classes go next to the existing ones.

Other pieces have to line up. The item layout needs its abstract base binding carrying the mCollectionLandingItemViewModel field typed as EnhancedPageItemViewModel. In the landing fragment binding, the _contentDescription call on the description view passes a null cast to java.lang.Integer, and that cast has to become java.lang.String. The sKeys HashMap is created with an initial capacity of 11. That is only a sizing hint, so more entries don't break anything, but I'll probably check it still makes sense. I also need to confirm that the layout XML files for both layouts exist with data binding roots whose tags match the strings used here. A mismatch would hit the throw path on first inflate.

A test should inflate each of the two layouts through data binding and assert that the result is the matching Impl class, not null. It should also check that the tag-to-id lookup returns the correct R.layout id for both "_0" tags. Finally, it should bind a view carrying a different layout's tag against each new id and assert the IllegalArgumentException and its message, so the per-case tag check stays in place. The existing pages at ids 3 and up should keep resolving as before.